Several methods on the search page base class, and the overrides and callers in its subclasses, have names that say nothing about what they do. A setter for the load-more flag is named as if it changes menu visibility. The recent-results key getter sounds like a paging check. The preferences accessor sounds like a queue drain, and the query-hint getter is a numbered "empty message". This misleads anyone reading or extending a search page. Every one of these members should carry a name that matches its behaviour, and nothing about how the pages behave should change.

In SearchPage, `updateChildMenuVisibility(boolean)` only assigns the `loadEnabled` field, and the field's own javadoc already has to point readers to this oddly named method. `checkLoadPage()` returns a hash of the class's simple name, and every subclass uses that hash as the preferences key for its recent-results list. `drainPendingActions()` returns the parent SearchTabPage's result preferences, or null for a standalone page. `finishInternal()` just returns the adapter, and `getEmptyMessage2()` returns the query hint passed to `setQueryHint`.

None of these names matches its body. That probably comes from careless earlier naming rather than from any design reason. The risk is concrete. A name like "drain" suggests the call has side effects, so a reader might avoid calling it twice, yet `onResultDeleted` in the base class already calls `finishInternal()` three times in a row, and SearchPlaceTagsPage calls `drainPendingActions()` twice within one method. Those repeated calls are harmless, but the names hide that.

I choose names that describe the return value or the effect: `setLoadEnabled`, `getRecentResultsKey`, `getResultPreferences`, `getAdapter` and `getQueryHint`. I considered keeping the old names as deprecated delegates. These are members inside the app's own search pages, though, and a clean rename with every caller updated is simpler than leaving two names for each method. I also considered making `getAdapter` private, since in the lines I'm reading it is only called inside the base class. I leave its visibility as it is, because other code may reach it, and that still needs a check.

Every override and caller has to move with the rename. SearchFramyersPage, SearchPlacesPage and SearchPlaceTagsPage each override the query-hint getter. Each calls the load flag setter in `onCreate` with false, and each reads and writes recents through the preferences accessor and the key. One comment in SearchPlaceTagsPage names the key method, so it needs updating too. The javadoc on `loadEnabled` should point to the new setter name. Further pages probably exist elsewhere in the project, so I'll search for all five old names across the codebase.

The main hazard is `getQueryHint`. If any subclass keeps the old `getEmptyMessage2` name without `@Override`, it silently stops overriding, and the search field falls back to the generic "search" string. The same applies to any subclass overriding the key method: a missed rename would change which preferences slot holds its recents. I'll check that every such override carries `@Override`, so the compiler catches a missed one.

Because nothing changes in behaviour, compilation is most of the proof. A test should still pin a few things down. The query hint for each page should be its specific string, for example `search_places` and `search_tags`. The recents key should still equal the hash of the class's simple name, so stored recents survive the upgrade. The result preferences accessor should return null when the parent is not a SearchTabPage. `setLoadEnabled(false)` should keep load-more off even when the fetcher reports more pages.